NuspManager's USERLOGIN still uses the old PasswordEncoder from the mydlink net package to encode the password body. Other callers are moving to the framework's shared Base64 helper. The login should encode the password with the same codec, so the framework stops depending on the app-side encoder.

Right now the USERLOGIN path in NuspManager fills httpBody with PasswordEncoder.encode(password, null). That encoder lives in com.drarano.mydlink.net, so a framework-level class reaches into app code. Other places are switching to com.drarano.framework.http.Base64Codec: RequestSigner, DeviceInfoController, DcpUtility, HttpClientHelper and MediaView. NuspManager should do the same. I'll build a Base64Codec with a null first argument and '=' as the padding character, encode the password, and take getBytes() of the result as the body. The comment says Password-Length must match the body's byte count. With this change the body comes from a String, so I'm dropping the note about a null result sending length 0 and no body.

One edge case: a null password. I still need to check how Base64Codec.encode treats null, because it may throw where the old encoder may have returned null.

A test should pin the encoded body for a known password. It should also check that Password-Length equals httpBody.length.